Answer-card cells in the circle answer card sometimes show leftover styling from whatever card they displayed before scrolling. A half-fill, border, fill colour or bold number can stick to a question whose state doesn't call for it. Each cell should show only its own card's state, so the answer card reads correctly.

Right now bindCard in CircleAnswerCardViewHolder only sets the properties each mode branch cares about. The doc comment even says the rest (half-fill, border, bold text) keep what the view showed before. Since RecyclerView reuses holders, a cell that once showed a half-right or bolded card carries that look onto the next card bound to it whenever that card's branch doesn't touch the property.

I'd rather not make every branch set every property explicitly, which is repetitive and easy to break when a branch is added. Instead I reset the shared state once inside the non-null card block: fake bold off, half-fill off, transparent fill, border width 0. The branches then apply only what they need.

A null card still just clears the tag and leaves the cell as is, so the reset goes inside card?.let, and I update the comment to match. A test should bind a half-filled, bordered or bold state and then an unanswered card to the same holder, and check that none of those carry over.